When a user opens a drawn secret paper and types a reply, the reply never goes through. It does not appear in the writer's chat, and the paper is never marked as answered. Replying from the paper details screen should work the same way as replying from the chat page.

The details activity already listens on the event bus, for example to finish itself on WaivePayDialogClickEvent. It has nothing for ResponseHolder, though. The reply path probably sends a check request through ImRequestManager, and the result comes back as a ResponseHolder posted on the bus. The chat page subscribes to that event and hands it to ImRequestManager.handleResponse, which calls the callback registered for the request. No subscriber here means the callback never fires, so the send stops after the check.

The simplest fix is to copy what the chat page does: a main-thread subscriber that passes the event straight to ImRequestManager.handleResponse. Re-implementing the check or calling the send code directly would bypass the callback logic. handleResponse should probably ignore responses it has no callback for, which matters if the chat page is also open and gets the same event; that still needs a look.

A test should draw the paper, type a reply, tap send, then confirm that the writer's conversation ends with that text and that the button reads "已回复".